When the preset panel is open in the editor, the selected layer's track is not shown. The user cannot see the layer's frames, where the playhead sits, or the range the preset applies to. While the preset panel is open, the selected layer's track should appear under the play controls. It should go away when the panel closes or no layer is selected. Scrolling it should move the playhead.

Today EditorFragment watches presetPanelState and feeds it to EditorPanelCollector, but nothing draws a track for the selected layer while that panel is up. TrackPanelUpdater can already add a PresetSingleTrackPanel under playOperationView, placing it before anchorView. However, its item still has the older SingleTrackState shape, and nothing in the fragment creates or drives it. The view model needs a derived flow, presetTrackState. It combines presetPanelState (seeded with 2 so it starts hidden), selectedLayer, presetState, playProgress and projectConfigFlow. It yields a PresetTrackUiState only when the panel state is 0 and a layer is selected, and null otherwise. TrackPanelUpdater then switches its item to that type and uses the new setters (max scroll, frame width, mask options, scroll offset).

In the fragment I collect presetTrackState with flowWithLifecycle, next to the preset panel collector. Each value is set as the updater's item, and update() is called; a null value should remove the panel. The updater is held lazily, so it is built once per fragment. I also add effectLazy, a lazily built PresetTrackCallback. It holds the panel reference the updater creates and clears, and it turns scroll and knob release into setTrackZoom on the playhead, as the other track callback does. A Robolectric test should open the preset panel for a video layer. It should check that exactly one PresetSingleTrackPanel appears, carrying the layer's guid, startFrame and frameCount, with a LayerFrameRenderer drawer. After the panel goes to state 2, the test should check that the track panel is gone.